Several static fields in the Actor class have names that misdescribe what they hold, which makes the boss and laser logic hard to follow. DIRECTION_DELTAS is actually the type-18 boss's firing schedule. slotHits and slotMisses hold player X and Y positions recorded for a delayed laser trail. highBound is a tick counter for that trail. baseSeed is the first shot action for the current ship type. Rename these fields so each name matches its use. Behaviour must stay exactly the same; this is purely about readability for whoever maintains this code next.

The class keeps a handful of static fields whose names suggest meanings they do not have. The Javadoc on DIRECTION_DELTAS already says it is read only by the type-18 boss as a repeating firing schedule: one entry every 50 ticks, where 9 fires the core, 7 opens both guns and -1 leaves a gap. Nothing treats it as a direction delta. The only read is the index (bossTicks / 50) % length. The name also looks like a constant even though the field is not final. I am calling it fireSchedule.

The laser block is the most confusing part. highBound goes up by one every tick while laserActive is set. It is split into slot = highBound / 5 and rem = highBound % 5, and it is reset to zero at every point where the laser sequence starts or ends. It is an elapsed-tick counter, not a bound, so trailTicks fits. slotHits[slot] and slotMisses[slot] get GameData.player.posX and posY. Those values are copied into diveTargetX and diveBottomY and replayed three slots later. A zero in the first array means the slot has already been replayed. They are trail coordinates, so trailX and trailY. The comment above them already notes four entries indexed by slot 0..3, cleared when a laser attack starts. The inline comment that says shotsPending may not exceed 4 because of the array's length should name trailX.

baseSeed is set once during setup to 1 + (GameData.shipType << 2). It is then passed to advancePattern, either by itself or plus powerLevel, whenever the player fires or is hit. It is not a random seed. It is the action number of the ship's first shot, so firstShotAction. I prefer renaming over adding comments at every use. The fields are private, so every reference lives in this class and a rename cannot reach outside it. I also considered a final modifier or a constant-style name for the schedule. I am leaving modifiers as they are, because this should stay a naming-only edit.

Every read and write has to move together. That covers the boss schedule lookup, and the spot in the stage-advance path that resets trailTicks. It also covers both laser-start paths: part 2's fire and the actionId 4 to 5 transition. Each of those clears both arrays in a four-step loop and resets trailTicks. Then there are the per-tick trail update, the two advancePattern calls in the player update plus the one in the overlay-null fire check, and the reset routine. The chained assignment shotsPending = trailTicks = displayRound = 0 keeps its form. I also need to check that none of the new names clash with an existing field or local. The loop variables i and j, and the locals slot, rem and savedPattern, should be fine.

Edge cases only matter for showing behaviour is unchanged. The sentinel check against trailX[slot - 3] != 0 relies on the X array alone, as before. Only the X entry is zeroed after replay, just as only slotHits was. The array sizes stay at four, and the schedule values and their order stay 9, 7, -1, 9, 7.

For verification, a compile confirms no reference was missed. A test should pin the boss's spawnPattern sequence across bossTicks 0 through 250, expecting 9, 7, -1, 9, 7 and then wrapping to 9. It should also record the laser trail's spawn commands for a given shotsPending and player path, and check that each replay happens 15 ticks after its capture at the captured position. Finally, it should confirm that each ship type's first shot action is still 1 + shipType * 4.